The NPS vote screen's binder no longer builds, because the vote button in its layout has been renamed as part of a wider effort to make view ids consistent across screens. The binder should work with the renamed button. Voting behaviour must stay exactly as it is.

Today NpsVoteBinder reaches the vote button through binding.voteButton in two places. The first is the click listener, which dispatches on userVoteId. The second is the radio group's checked-change listener, which enables the button and records the checked id. The layout's button id has probably been renamed to follow a button-first naming scheme, so view binding now generates buttonVote and the old property no longer exists. Other screens are getting the same kind of rename for their buttons. I'm only updating the references and leaving the logic alone. I don't want a local alias or a second id, because that would undo the point of the cleanup.

The behaviour must stay the same. userVoteId still starts at ViewIds.radio_vote_5, so a click before any check takes the positive branch. Ids outside the five vote buttons still do nothing. The radio group still enables the button on any check. I still need to check whether any other file uses voteButton for this layout. A test should confirm that checking a radio enables the button, and that clicking routes the chosen vote to the right branch.